During org sync, a row whose extended-field value is not a valid JSON array is not rejected up front. By the time the bad value causes a failure, that row may already be half-processed: its org record is queued, or, in update mode, tree-path rewrites may already have run. Such rows should be rejected cleanly before anything is built or written for them, in both add and update mode.

In both the add loop and the update loop, each sync row goes through `createUmcOrgInfoPo`, then `createOrgTagRelPo` and `createOrgExtMapPo`, inside a per-row try. In add mode, `createUmcOrgInfoPo` fills the in-memory `orgInfoPos` list. In update mode, the comment says tree-path rewrites may already run inside that builder, before the batched updates. So if `getExtField()` holds malformed JSON and only fails later, probably when the ext map is built, the row has already left side effects: an org PO in the batch, or a rewritten tree path, with no matching ext data. I want the malformed value to fail first, inside the same try, so the row is probably handled by that block's existing per-row error handling before any builder touches shared state.

I considered tightening the check inside `createOrgExtMapPo`, but it runs after `createUmcOrgInfoPo`, which is too late. Instead I'll call `JSONObject.parseArray(extField, JSONObject.class)` as a guard at the top of each try, skipping blank values with `StringUtils.isBlank` so rows without ext fields behave as before. The parsed result is thrown away; only the exception matters. A test should cover: a malformed extField adds nothing to `orgInfoPos` and leaves the tree path unchanged in update mode; a blank or null extField passes; a valid array still creates its ext mappings. I still need to check whether a single JSON object (not an array) throws here.